The manager-market fragment names its local variables after things they are not, which makes the code misleading to read. The response holding the list of product types is called a "market head", and each product type in the loop, and the one looked up when a tab is selected, is called a "title type list bean". Readers have to work out what these objects really are before they can follow the tab setup. The names should say plainly what each value holds. Nothing the user sees should change: same tabs, icons, labels and detail page on selection.

In FragmentManagerMarket the success callback gets a ManagerTypeList but names it marketHead. When it is non-null and its product type list is non-empty, the callback stores that list in mTitleTypeList and loops over each ProductTypeListItem under the name titleTypeListBean. For each item it inflates a tab view, loads getTypeLogo into the icon, and adds a tab with getTypeName as its text. onTabSelected reads the same kind of item by tab position, again as titleTypeListBean, and passes its typeId (made a String by concatenation) with mType to the detail fragment. Neither name matches the type it holds, so the code suggests a header object and a bean of titles where there is really a type list and a product type.

I'm renaming the parameter to typeList and the item, in both the loop and onTabSelected, to productType. I'm leaving mTitleTypeList alone. It is a field, so renaming it reaches further, and "title types" is at least close to what the tabs show. This pass only touches local names and one private field. The condition in onTabSelected reads oddly and should get its own look, but changing it would alter behaviour, and this pass is meant not to. The same clean-up runs through nearby code: the GoodsCallback parameter and requestAddToCart take product rather than store, the grid layout manager stops being called linearLayoutManager, the checked-change lambda uses checkedId, and the paging counter in FragmentBusineList becomes page.

Since these are renames, the compiler catches any missed use. I'll check that every reference inside the lambda and the loop is updated. There is no new logic to test, so a check only needs to confirm that the tabs still get the same icons and labels, and that selecting a tab still opens the detail page for that type.